The product detail presenter's favourite and add-to-cart actions call service methods whose names don't say what they do. Collecting a product calls "followShop", and adding to cart calls "getSearchSuggestions". Readers are misled about which endpoint is hit, so the service method names should describe the actual request.

Right now collectGoods4 passes userId and productId to apiService.followShop. In the request wrapper, that method just returns UrlUtils' addProductCollection, so the name is the only thing wrong. addToCart hands six strings to getSearchSuggestions and expects a BaseResponse<List<String>>. That is plainly a cart call, probably one that returns the new ids. The wrapper names across the service and request layer have drifted from their targets; cancelOrder and deleteItem are other examples. So I am renaming at the service level rather than just adding comments in the presenter. Each wrapper gets the name of the UrlUtils call it delegates to, and every caller is updated together, GoodsVideoPresenter included.

This should be a pure rename. The endpoints, the argument order and the observer types all stay the same. Because the arguments are all strings, the compiler won't catch a reorder. A test should check that collectGoods4 reaches addProductCollection with userId first and productId second. It should also check that addToCart forwards all six arguments in their current positions. The in-method comments still name the old methods and need a look.